When a tracked delivery gets a new status that has no city or unit, such as "Returned to the sender", its list row can still show the city or unit of an earlier status. The row should show only what the latest status carries, so users are not misled.

In `ObjectListAdapter`, the address branch sets only `description` and never touches `date`, `cityFrame` or `unitFrame`. Since `RecyclerView` reuses holders, whatever a delivery row showed before, like "Jerusalem", stays visible. An address has no date, city or unit, so I clear the date text and set both frames to `View.GONE` there. That is cheaper than resetting every field before each bind. The delivery branch has the same risk when a newer status has empty city and unit. It probably hides the frames when those strings are empty, but I still need to check that it never skips them and leaves old values in place.

The test should cover what the user sees. I track `LOCAL`, confirm row 0 shows "Jerusalem" in `tv_city`, and add a server event with empty city and unit and the text "Returned to the sender". Then I pull to refresh and wait for the row to end with that text. Finally I assert that both `frame_city` and `frame_unit` on that row are `View.GONE`.